The Singapore time zone used for draw dates is spelled out separately in several places: the stats list date column, the date-range picker, and the date parsing helper. If one copy drifts, the displayed day could disagree with the parsed one. There should be one source for this zone.

The stats fragment formats each win's date as dd/MM/yyyy in Locale.US. It builds the zone itself with TimeZone.getTimeZone("Asia/Singapore"), and the comment there already says it means "the one DateTimeUtils reads draw dates in". DateTimeUtils builds that same zone privately inside format(). DateRangeActivity keeps its own private ZONE constant. That makes three independent copies of one fact. Nothing enforces that they match, even though the comments assume they do.

I will give DateTimeUtils a public static final ZONE and have its formatter use it. Then StatFragment and DateRangeActivity refer to it and drop their own TimeZone imports and copies. Keeping the constant in DateTimeUtils rather than keeping the activity's private one makes sense, because that class owns how draw dates are interpreted. TimeZone is mutable in principle, but it is only read here, so a shared instance is fine. A test should check that a draw timestamp at Singapore midnight formats as the same day in the stats column whatever the device's default zone is.